The UI tests fake a pull-to-refresh by hand in several places: they set the spinner on, reach into SwipeRefreshLayout's private listener by reflection and call it. Each test repeats the same three lines. Simulating a pull should be a single shared step, so tests stay short and consistent.

MainTest and HomeTest each fetch SwipeRefreshLayout's private "mListener" field by reflection. They set isRefreshing to true, then call onRefresh on the listener they got back. HomeTest does this twice in one test. Duplicating this invites drift: if one copy forgets to set isRefreshing, the following waitUntil on !refresh.isRefreshing can pass at once and prove nothing. I'll put the sequence in one top-level function in the shared test file next to PanelTest and waitUntil, taking the SwipeRefreshLayout. I'm not making it a PanelTest method, because it uses nothing from the test instance.

The order stays the same: spinner on first, then the listener, as a real pull would do. The reflection lookup on "mListener" keeps working only while the library keeps that field name, and now it breaks in one place. I'll update all three call sites. HomeTest then no longer needs its SwipeRefreshLayout import, while MainTest probably still does for its findViewById type.